The tracking callback interface names its methods onResultA through onResultF. These names say nothing about what each one does, so callers across the app, such as the home page's push handling and icon-click tracking, are hard to read and easy to misuse. Each method needs a name that describes its tracking purpose, with no change in behaviour.

The home page activity reports a received push message as a Bundle through trackingHelper.onResultD. It reports section and icon clicks through onResultC(category, itemName). In CriticalEventMonitor, onResultC stores a page section and a touch target, and onResultD casts its argument to a Bundle and passes it to handleAction. The parameter names in the interface are misleading too: onResultC declares orderTime and phoneInsurable, and onResultD declares html. I plan to rename the six methods to onView, onAction, onPageSection, onActionBundle, sendExceptionTrackingEvent and attachContext. I will rename the interface methods and do not add wrappers or keep aliases, because parallel names would leave the confusion in place.

Since this is a plain rename, every implementer and every call site has to change together. That covers the monitor's own internal calls to onResultE, ApiTask, WebviewActivity, the shortcut view holder, and the other activities and fragments, plus any files I have not checked yet. I also need to update the monitor's class comment. Behaviour has to stay identical, including the "null_page1" concatenation when the channel title is null. A compile check is the main guard. A small test could confirm that onPageSection still records the section and touch, and that onActionBundle still reaches handleAction.